The queue screen has no working per-recording action in its actions sheet. Choosing an action for a queued recognition (re-queue, cancel, delete, open the result) should close the sheet and then run that action on the chosen recording. Today the lambda class backing those callbacks only handles the licences panel and does nothing useful for queue items.

ItemLambda today implements only Coordinator. It carries a kind byte, an onSelect Function and a LicenseState, and createDefault returns Unit. It cannot be passed where NavItemsContent expects a Callback for an item action, and it has no way to hold the recognition, the action or the sheet's selectedState. NavItemsContent is moving to EnqueuedRecognitionUi and CoroutineScope, so the sheet's actions need a no-argument callback bound to one item. I make ItemLambda also implement Callback. I add a constructor that takes a FlingSink action, the EnqueuedRecognitionUi item, a scope, a DragState and the selectedState, and delegates to the existing constructor with nulls. The new invoke handles kind 0 by setting selectedState to false and returning action.invoke(item). Every other kind falls back to createDefault.

I reuse this class, keyed by kind, rather than add a new one. The scope and dragState parameters are accepted but not stored. For other kinds the field-based constructor leaves action, item and selectedState null, so invoke must not touch them then. A test should check that kind 0 closes the sheet before calling the action with that exact item, that it returns the action's result, and that other kinds return Unit.